The send-feedback click handler formats the support mail subject by reading the string formatter straight from the AppResources singleton. That direct field access no longer fits how AppResources exposes its formatter. The handler needs to reach it in the supported way, so the feedback email still gets its branded subject line.

Right now SendFeedbackClickListener builds the subject from R.string.support_mail_subject_wl, with the "brand" placeholder filled by the brand_name string. It does this through AppResources.INSTANCE.stringFormatter, which is a field read. AppResources is probably a Kotlin object now, or is becoming one, with the formatter kept as a property. From Java that property can only be reached through its getter, getStringFormatter(). So the field access has to go, and the call goes through the getter. I could mark the property @JvmField so the field read keeps working. But I'd rather not change the shape of AppResources just to suit this one caller.

Nothing else in the method changes. The subject is still computed once before the isPaidPlan() check, and only the recipient address depends on the branch. Other Java callers that touch stringFormatter probably need the same fix; a project-wide search will show them. A test should check that the subject still contains the brand name for both paid and free plans.